Side menu rows are wrong. Each simple row shows the item's image value as its title text. The icon request is built from the images URL plus the item's title, so icons don't load. The menu adapter also still calls the old application accessors and the old row-bind hook, which the rest of the app is moving away from. Rows should show the real title and load the icon from the configured media server plus the item's image. The header should keep reflecting the login state.

In the simple row holder, `bind` passes `item.getImage()` to `titleView.setText` and appends `item.getTitle()` to `getAppConfig().getImagesUrl()` for `ImageHelper.loadImage`. The two fields are swapped. That explains both symptoms: a file name in place of a label, and a broken icon URL. I'll point the title at `getTitle()` and the icon at the image value. Since I'm touching that line, I'll build the base from `getMediaServer()`, which is where the private area adapter now takes its image base.

The rest follows the accessor changes that the other adapters and views are making alongside this. The row hook becomes `bindData` in both the simple and header holders, matching `PrivateAreaMenuAdapter`. Otherwise the holders probably stop overriding the base hook and nothing gets bound. The stored profile comes from `getUser()` instead of `getUserProfile()`. The color resolver and translation manager now come from `createProcessManager()`, via `onDetach()` and `getConfig()`, which is also how `SingleGameView` obtains them and how `MainActivity` obtains its string provider. The name `onDetach` is an unclear name for a getter that returns a resolver. Still, I'd rather match the other call sites than invent a separate path here. Other `BaseRecyclerAdapter` subclasses may still override `bind`, and those need a check.

The header's logic stays as it is. It reads `isActive()` on every bind and resolves its labels, such as `side_menu_not_login_title` and `side_menu_btn_logout`, with string-resource fallbacks. A test should pin two things down. First, a row with a given title and image shows that title and requests the media server base followed by that image. Second, the header's labels differ for an active and an inactive profile.